CustomViewPager overrides methods named `a(int, boolean)` and calls the adapter's `b()`. Those names do not match the ViewPager and PagerAdapter methods that the rest of the project now uses, such as `setCurrentItem` and `getCount`. The pager should go through the ordinary support-library names, so that guarded page jumps and the empty-adapter touch checks still work against the adapters and listeners being written now.

Today CustomViewPager overrides `a(item, smoothScroll)` and wraps the super call in a try/catch that logs through DebugLog. Its touch and intercept handlers return false when paging is disabled, when there are no children, or when a non-null adapter's `b()` is 0. Adapters such as WidgetGuidePagerAdapter are moving to `getItem`/`getCount`. PageChangeListener calls `pager.setCurrentItem(..., false)` for its wrap-round jumps. Against the real ViewPager API, `a` and `b` probably no longer override or resolve anything. The guard would then be bypassed, and the count check would not refer to the adapter's page count.

So I rename the override to `setCurrentItem(int, boolean)` and replace both `getAdapter().b()` calls with `getCount()`. I keep the logic exactly as it is: the three conditions, the null-adapter pass-through, and returning false on exception. I am not rewriting the guards, because the behaviour itself is fine. Any other callers of `a`/`b` on this class still need a look. A test should check that an adapter with zero count refuses touches, that a null adapter still reaches super, and that an exception in `setCurrentItem` is caught and logged rather than thrown.